Click wiring across the app goes through an opaque helper, `m_2.p(view, listener, 0L, 6)`, and similar cryptic `m_2` calls. The unexplained numeric arguments make it hard to tell what a call does. Readers should see at a glance that a view gets a debounced click listener, with the same behaviour as now.

In `FooterExpiryViewHolder`, `getPremiumTV` and `tvContinueWithFreePlan` are registered through `m_2.p` with a `ClickDispatcher` (code 3) and a `ViewClickDispatcher` (code 14), plus `0L` and `6`. Judging by its use for taps on buttons, `m_2.p` is probably a debounced click setter, and the trailing pair probably selects its default interval. I'm replacing these calls with a readable extension, `setDebouncedClickListener` from `app.common`, and doing the same in the other screens that use `m_2`: the activities, the fragments and the bottom sheets. Those also get named helpers for dp conversion, keyboard show and hide, fragment results and snackbars.

The dispatcher codes must stay as they are, because the click paths tell the buttons apart by them. The extension's default debounce has to match whatever `0L, 6` produced today, so I still need to check `m_2.p` to confirm that. A test should pin down that each button still reaches its own dispatcher code, and that a rapid double tap is dropped just as before.